After a photo is processed, the app opens a preview screen from an outside Samsung UI package rather than its own processing screen, so the flow breaks. Also, when a large photo is shrunk to fit the display, its height comes out distorted. The photo should stay in proportion and go to the app's own screen.

In ProcessPhotoTask, when the photo is wider than half the display minus 50 on displays wider than 480, or wider than 200 on a 480-wide display, I cap the width and then set the height to width * aspectRatio. Judging by how the cap is applied, aspectRatio is probably width over height, so multiplying stretches the height instead of keeping the proportion. Dividing by it keeps the shape in both branches. I should confirm where aspectRatio is computed. Photos that never hit either cap are not touched here.

Later, the task builds its preview intent for com.samsung.ui.MyPreview. I point it at ProcessingActivity and drop that import. The extras, such as model_woman and model_man, stay as they are. ProcessingActivity probably still needs a look to make sure it reads those extras and is declared in the manifest. A test should check that the next started activity is ProcessingActivity and carries the models. It should also check that a capped preview keeps the photo's ratio.